In the landscape small recommendation list, the avatar container on recycled rows can show the wrong visibility. If the permit check fails, for example because an item has no watch permit, the row keeps whatever visibility the previous item left. Such rows should reliably hide the container.

In onBindViewHolder I call AppUtils.hasPermittedTier on uiCategoryMediaContent.getContentWatchPermit().getSubscriptionTiersPermitted() inside a try block. On success, the permitted branch sets avatarContainer to VISIBLE, and the other branch presumably sets it hidden. If anything throws, such as a null permit, the catch only prints the stack trace. The view is never touched. Because RecyclerView reuses holders, a row that previously showed a permitted item keeps its container visible for an item whose permit could not be read.

The smallest fix is to set avatarContainer to GONE in the catch. Any failed check then lands in a known state. I could null-check the permit up front instead, but that would miss other exceptions from hasPermittedTier or the tier list. I also update the comment so it describes the new behaviour. A test should bind a visible-container holder with an item that has a null permit and check the container ends up GONE.